After saving on this screen, the app always shows the "자료가 저장되었습니다" (data saved) toast, even when the upload returns nothing, an all-zero sequence, or an error string. Users believe a failed save succeeded. Failed saves should show an error message instead.

Right now the toast that follows the upload call always reads "자료가 저장되었습니다.-hist" with ls_seq appended. The comments say ls_seq is empty when the upload returns nothing, and the screen closes right after, whatever ls_seq holds. That makes the toast the only feedback. So an empty result, the value "0000000000", or a server reply beginning with "dserr:" all look like a successful save. The cause is that ls_seq is never checked before the message is chosen.

I'll test for those three failure forms and show "저장 중 오류가 발생하였습니다." followed by ls_seq, so any "dserr:" detail stays visible. Every other value keeps the existing success toast. I'm not changing the close-after-upload flow, because that is a larger behavioural change and the comment documents it as the current behaviour. I should still check whether ls_seq can be null, since equals() on null would throw. A test should confirm that the empty, all-zero and "dserr:"-prefixed values produce the error toast and that a normal sequence produces the success toast.